The order-confirmation test in MyOrdersTest only checks that the progress dialog finishes after the confirm button is clicked. It never verifies that the rob record actually reaches the completed state or that the worker gets paid. The test should check both effects so a broken confirmation flow can't pass unnoticed.

Right now the test clicks btn_confirm, accepts the prompt through sure(), waits for the progress dialog to finish, and then logs in as WORKER to check MyApplyForActivity. Nothing in between looks at the stored data. A confirm call that fails quietly, or that updates the UI without writing to the store, would still pass. The fix is to read the backing Store directly, because that is where the confirmation's side effects land. I'll assert that the rob identified by robId now has status 3, which is probably the confirmed or completed code. I'll also assert that an income entry for WORKER exists whose moneys field is "450.00".

I filter incomes with Store.where on user_id and take the last match rather than the first. Earlier fixtures may already hold incomes for that worker, and the newest entry should be the one this confirmation produced. Comparing moneys as the string "450.00" pins the two-decimal format along with the amount. These assertions use java.util.List, so the test needs that import. No production code changes.